In UpdatePwdActivity, each first back press ("再按一次退出程序") creates a Timer whose background thread lives on after the 2-second reset has run. Repeated presses keep adding threads. The reset of the exit flag happens off the UI thread, and that change should reliably reach the UI thread. Each press's timer should finish cleanly once its work is done.

Right now the back-press handler sets isExit, shows the toast, and schedules a TimerTask on a new Timer. After 2000 ms that task sets isExit back to false. A java.util.Timer keeps its thread alive until cancel() is called, and nothing here calls it. So every first press leaves one idle thread behind. The flag is also written on the Timer thread and read on the UI thread, but it is a plain boolean, so the UI thread has no guarantee of seeing the write.

I'll make isExit volatile. I'll make the Timer final so the task can call toExit.cancel() after clearing the flag. That ends the thread once its single job is done. WebActivity1 gets the same fix.

I could switch to the existing mHandler and use postDelayed. That would avoid the extra thread altogether, but it is a larger change, and matching WebActivity1 keeps the two activities consistent.

A test should check two things. First, a second press within 2 s exits and a press after 2 s only shows the toast again. Second, no Timer threads pile up over many presses.